Picking a menu background from some galleries breaks the settings screen. Some document providers only report the file's display name, with no file path and no orientation. With those, reading the image's rotation fails in a way the code does not expect, and the result is probably a crash. Also, when the picked image cannot be decoded, cropped or saved, the preferences are still switched to a user background that was never written. The picture from such a gallery should show upright. A failed import should leave the existing background alone.

Today `onActivityResult` calls `ImportUserImage` for any non-null URI and then edits the preferences no matter what happened. `ImportUserImage` is void. It gives up silently in three places: when the second decode yields no bitmap, when the computed crop is under 10 pixels or larger than the source, and when there is no scaled bitmap to store. The final JPEG write at quality 40 also ignores both the return of `compress` and any exception. So the caller cannot tell a saved file from nothing at all, and the background preference can end up pointing at a missing image.

I'll make `ImportUserImage` return a boolean. Each early return becomes false. The result is whether `compress` reported success and `close` did not throw. The caller then combines the null check and the import result in one condition, so the preference edit runs only after a real save. I prefer this to checking afterwards whether the output file exists, because a stale file from an earlier pick would pass that check. While I'm in there, both decode passes leave their `InputStream` open, so I'll close each one after decoding.

The rotation lookup is the other half. When the EXIF orientation is 0, or the EXIF read throws `IOException`, it falls back to `getRotationFromMediaStore`. A provider that only hands out `_display_name` probably makes the EXIF step fail with something other than `IOException`, such as a null path or an illegal argument. That escapes the catch. So the catch widens to `Exception`, and I'll update the comment to say a provider that tells no file falls back the same way.

The fallback itself is fragile. It calls `query` unguarded, ignores the result of `moveToFirst`, and reads `getInt` on whatever `getColumnIndex` returns. For a cursor without an orientation column that is -1, which throws. An empty cursor fails the same way. I'll wrap the query in a try that leaves the cursor null on failure. I'll keep the result of `moveToFirst` and read the column only when a row exists and the index is not negative; otherwise the result stays 0 degrees. The cursor also never gets closed today, so I'll close it. I'll rewrite the comment to say that null, empty or column-less cursors all give 0.

One edge case: if the first bounds pass fails, the existing comment says the size stays 1x1 and the second decode uses factor 1. That still holds, and the boolean only changes what the caller does with the outcome. The `IOException` import is no longer used once the catch is general, so it goes.

For tests, the fake gallery provider needs a bare mode where `query` returns only `_display_name`. Picking from it should leave `Native.background_rotate` at 0. The launched menu's background bitmap should be 600 wide, with red at the left, meaning unturned. The existing test, which expects a rotation of 90 and red above blue, should keep passing. So I'll move the picking steps into a shared helper and set the bare flag explicitly in each test, since it is static. A case where the import fails and the preferences stay unchanged would also be worth pinning down later.